In the connect mode screen, the optional "MAC address missing" row is not wrapped in its own composition group. When the device's MAC availability changes while the screen is shown, recomposition can misplace or corrupt state for the content around it. The row should appear and disappear cleanly.

Right now `ConnectModeContent` closes the preceding section with `composer.endGroup(false)` and then goes straight into `if (macMissing)`. That branch starts its own group and ends it with `endGroup(true)` only when it runs. There is no outer group that stays in the slot table whether the branch runs or not. The earlier conditional block seems to follow a start/end pair around a conditional, and this one breaks that pattern. So when `macMissing` flips, the slot structure shifts under the following siblings, including the `canConnect` calculation and the enclosing `endGroup(false)`.

I'll wrap the whole `if (macMissing)` block in a replaceable group. It opens with `composer.startGroup` under a unique key just before the check. It closes with `composer.endGroup(false)` right after it, before the `canConnect` line. That keeps the number of start and end calls equal on both branches and leaves the outer group's closing call alone. The `canConnect` logic stays as it is. A test should toggle `macMissing` back and forth during one composition and check that nothing throws, that the row appears and disappears, and that the connect button's enabled state follows `canConnect`.